The hand-written adapter for CompleteTheLookSettings does not satisfy the ProtoAdapter base class it extends, so the module probably fails to compile and nothing that depends on it can build or run. It needs to be a complete, buildable adapter again, with redaction handled sensibly.

Today ProductBadgeInfoAdapter passes four arguments (field encoding, type, syntax, identity) straight to the ProtoAdapter constructor. It also defines encodedSize and the encode/decode paths, but it has no redact override. The base constructor probably expects a type URL between the type and the syntax, and redact is probably abstract. If so, the class fails in two ways. The constructor call does not line up with the base signature, and a required member is missing.

I'll pass null for the type URL, since this message has no meaningful one. I'll also implement redact so that it keeps active and metafield but drops unknownFields by rebuilding the message with ByteString.EMPTY. I'm not removing any field, because neither of the known fields looks sensitive. Only the unknown bytes, which could carry anything, get dropped. That needs the okio ByteString import. A test should check that redact keeps both known fields and empties unknownFields, and that encoding then decoding still gives back an equal value.